The location search and its consumers identify special entries by raw integer type codes: 98 for current position, 96 for stations nearby, 97 for nearby journeys, 105 for pick from map, 95 for POI nearby, 103 for NFC, 106 for calendar and 1 for stations. The codes are repeated across the adapter, the click listener, the search sources, the history task and the trip planner. Today they stay in step only by convention and comments. The codes should be named in one shared place so that readers can tell what each check means. A mistyped or drifting number should no longer silently break a menu entry.

Right now LocationSearchAdapter builds its fixed suggestion entries by creating a Location with a localized name and calling setType with a literal number: 98, 96, 97, 105, 95, 103 and 106. Whether most entries appear depends on flags like showNearby and showMap and on settings such as SLV_NEARBY_IN_LIST or LOCATION_SEARCH_SELECT_FROM_MAP, while the NFC entry depends only on NfcTagListener.isNfcEnabled. A comment above the current-position entry warns that these numbers are what SuggestionClickListener switches on and must stay in step with it. That comment is the whole contract, and a comment is a weak one.

The real cause is that the meaning of each code lives nowhere. SuggestionClickListener compares getType() against the same numbers, and also against 104 for a QR entry. LocationSearch and TripPlannerController test for 98 to decide when to fetch or refresh the device position. BaseSearchSource and HistorySearchTask use 1 to mean a station. If one side changes a number or mistypes it, nothing fails at compile time. The entry just stops doing anything when tapped.

I'll give each code a named constant on Location, since that is the class that carries the type. The names are TYP_CURRENT_POS, TYP_SEARCH_NEARBY, TYP_SEARCH_TRIP, TYP_SEARCH_MAP, TYP_POI_NEARBY, TYP_DUMMY_NFC, TYP_DUMMY_QR, TYP_DUMMY_CALENDAR and TYP_STATION. I'll use them at every producer and consumer. An enum would be tidier, but getType() returns an int that is probably persisted in history and exchanged with other code, so int constants keep the values and call sites compatible. Putting the constants in the adapter or the listener would just move the coupling instead of removing it.

The values have to stay exactly the same. Stored history entries and anything serialized with these types must keep matching, so each constant must equal the literal it replaces. This is a pure rename with no behaviour change: the same entries appear under the same conditions, with the same order of -1 for the NFC and calendar items. The adapter comments that cite the raw numbers should probably be reworded to point at the names. Other files that still use these literals need a search, since more files change than the ones I'm touching here.

A test should pin each constant to its current numeric value, so that a later edit can't renumber one without noticing. A second test should build the adapter with all options and settings enabled and check each fixed item's type. It should also drive SuggestionClickListener with those items and check that each one reaches its branch: nearby calls onSelected with 2, POI nearby with 4, and map and calendar push their screens.